When the home list is rebuilt, a newly created banner holder bound with banners that are already cached shows an empty carousel. It should display the cached banners while still skipping duplicate show reporting. Otherwise users see a blank marquee after the list rebuilds.

Today, refresh in HomeHorseRaceLampViewHolder reads the "hh_mkt_resource_sw" cache and compares it with the incoming banners through FastJsonComparator. Only when the cache is empty or the content differs does it store the new banners, run the show reporting, and call verticalMarquee.setTitle and setData. The cache is shared, but the view belongs to each holder. So the first holder fills the cache, and any later holder bound with the same banners never gets title or data. I don't want to clear the cache per holder, because that would re-fire show reporting for unchanged content.

My plan is to compute the changed condition once and keep caching and reporting tied to it. Setting the marquee title and data runs when changed is true or when this holder has not been bound yet, tracked by a per-holder isBound flag that is set after setData. The click listener is still set on every refresh.

The test binds a fresh holder with the same info after the first bind. It checks that the fresh holder's carousel title reads "Rewards", which pins the fix, while the existing click and reporting checks stay as they are.